The Prism side of the DR service can't yet do several things the cerebro master already supports. Through the proxy we can create, query and change protection domains, take one-time snapshots, restore, and add or remove entities. We can't apply periodic snapshot schedules, pause, resume or abort running replications, update stretch parameters, or set a protection domain's SRA state. Commands for protection-domain schedules, replication status, stretch sites and SRA state need these operations. They should go through the same proxy, with the same failure reporting as the existing calls.

The cerebro proxy interface is a thin, typed list of RPCs: createProtectionDomain, listProtectionDomains, restoreEntities, addEntities, removeEntities and so on. Each method takes a CerebroInterfaceProto argument message and returns its matching Ret, and each declares only CerebroRpcException. The service layer builds argument messages and calls the proxy. The commands call the service. The DR commands now being written need four more master calls, and none of them is reachable from here.

I add applySchedule, changeReplicationState, updateStretchParams and setSraState with exactly the same shape as the rest: the generated Arg in, the generated Ret out, throws CerebroRpcException. I could expose one generic "call any RPC" method instead, since the implementation already funnels everything through a shared call(arg, (master, rpc) -> ...) helper. That would leak master stubs into callers, though, and break the one-method-per-RPC pattern that keeps mocks and fakes simple. So I stay explicit. The imports follow the existing alphabetical order of the Arg/Ret pairs.

Everything else has to keep step. CerebroProxyImpl gets four overrides that delegate to the matching master methods through call. CerebroService gets wrappers: applySchedule passes a prebuilt ApplyScheduleArg through; the others build their args from a protection domain name plus replication ids and an action, remote names, or a state string. Its class doc should mention the new scope. Any other implementer of CerebroProxy, such as a test fake, probably needs the four methods too and still needs a look. One thing I want to point out for UpdateReplicationStatus: it maps ChangeReplicationState to the proto Action by ordinal through Action.forNumber. That only works while the two enums keep the same order and numbering. If they drift apart, forNumber can return null or the wrong action.

Tests should check that each service method builds the expected Arg from a mocked proxy: the name set, the ids and remote names added in order, and the action and state carried over. Order matters for updateStretchParams, where the primary site comes first and an empty list means unstretch. Tests should also check that a CerebroRpcException from the proxy propagates unchanged, and that an unknown action string in the replication command is refused before any RPC is made.